The incremental user search in the SAP S/4HANA connector, a search with UPDATED_SINCE=yyyyMMddHHmmss, gives wrong results. It misses users changed on a later day at an earlier clock time than the given timestamp, and the username filter may not apply to the table that search reads. Incremental reconciliation must return exactly the filtered users changed since the timestamp, and nothing for a timestamp in the future.

In SearchUserCommandExecutor the incremental branch splits executionTime into sDate and sTime. It builds the OPTIONS clause "(MODDATE GT sDate OR MODDATE EQ sDate) AND MODTIME GT sTime". That puts the time bound on every matching date, so a change dated tomorrow at 09:00 is dropped when sTime is 23:59:59. Adding more parentheses or a second OPTIONS row would be more explicit, but the clause has to fit the 72 characters of one OPTIONS row. So I move the closing parenthesis to the end and rely on AND binding before OR: "(MODDATE GT d OR MODDATE EQ d AND MODTIME GT t)". Separately, the username flag in the search filter is always replaced with USR02's BNAME. When the queried table is USRSTAMP, it should become that table's own username field, probably the reason filtered incremental searches fail.

The test should pin both down. I create DVINC1 and DVOTHER, then search "USERNAME LIKE 'DVINC%' UPDATED_SINCE=" with yesterday plus 235959. Today's change lies on a later date at an earlier clock time, so only DVINC1 must come back, which checks both the clause and the filter. A second search from tomorrow at 000000 must be empty. The dates come from the test machine's clock, so a run that spans midnight, or a different clock on the SAP side, could probably make it flaky.